The music-selection screens in the chat module read badly. Names don't say what they hold. In the local music folder screen, the method that recounts the chosen songs is called `selectorMusic`. The per-folder song-count label is held in variables named `deleteView` and `replaceView`, and an event value is cast to the type the lambda already declares. Sibling screens have similar leftovers, such as `dataSize`, `isHasSelect`, the misspelled `postion`, and `reqStoragePermission`. I want each name to describe its purpose, with identical behaviour: same labels, counts, enabled states and permission flow. That way the next person editing these screens doesn't misread them.

In this activity, `selectorMusic` runs once during setup, right after `btMusicAdd` is disabled. At that point `musicMap` is empty, so it only sets the default label and disabled state. It runs again from the `MusicAllNumberEvent` observer each time a folder reports its selection. The observer looks up `R.id.tv_all_songs` at `list.position` and handles two cases. When `list.musicList.size == 0` it hides that view inside a try/catch. Otherwise it shows the view and fills in the count string. Either way, it then stores `list` in `musicMap` and recounts. No view is deleted or replaced here, so `deleteView` and `replaceView` mislead the reader. Both branches refer to the same count label, so I'll call both `countView`. I'll rename the method `updateSelectedCount` and fix the comment that names it. The `(it as MusicAllNumberEvent)` cast adds nothing, because the lambda parameter already has that type, so it goes.

I'm only renaming, not restructuring. The two branches differ on purpose. The empty case keeps its try/catch and uses `setVisible(false)` on a nullable view, because the row may be off screen. The empty list must still be stored so the total drops when a folder is cleared. Moving that store or merging the branches could change the counts.

The same cleanup goes into the other screens. In `MyMusicActivity`: `dataSize` becomes `selectedCount`, the loop variable `object` becomes `model`, `playingSVGAView` becomes `ivPlaying`, and `showRightEnable`'s parameter becomes `enabled`. In `UploadMusicActivity`: `isHasSelect` becomes `updateAddButton` and `postion` becomes `position`. In `MusicPlayerDialog`: `reqStoragePermission` becomes `runIfStorageGranted`. Every call site has to move with its rename. For tests, I'd check four things: the default count label at startup, the label hiding when a folder is cleared, the total dropping after a clear, and the add and delete buttons keeping the same enabled states.